The filter classes hold their fragment shader source in a static field with a numbered name: fragmentShader11 in ArtFilter9, fragmentShader9 in ArtFilter2, fragmentShader10 in IntensityThresholdFilter, and so on. The number does not match the class or the asset it loads. Filter9 uses 11, and ArtFilter2 uses 9. A reader who meets one of these names has to go and check which shader it actually holds. I want every filter that loads its shader from an asset to use one consistent, descriptive name for that field, so the classes read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now ArtFilter9 declares a private static String fragmentShader11. Its static initializer fills the field by reading "shader/artfilter/filter7/filter9.glsl" through the application object. The constructor then passes the field to super alongside the concatenated vertex source. The number 11 has no clear meaning. The asset is filter9, the class is ArtFilter9, and sibling classes use fragmentShader9, 10, 8, 6 and 5 for unrelated assets. That numbering misleads more than it helps.

I'll rename the field to shaderSource here and in the sibling filters, including the nested SecondaryShaderFilter and TexelOffsetFilter classes inside RetroFilter. Each class keeps its own private static field, so the same name cannot collide. That holds for the nested classes as well, since each declares its own. I am not merging the loading into a shared helper or base-class field, even though the classes clearly repeat one another. The job is a naming cleanup. Changing where or when the asset is read could shift class-initialisation order, and that order depends on the application object existing first. The FilterConfig.mode assignments around the read also stay untouched.

Because the field is private, no outside references should break. I still need to rebuild and search for any leftover fragmentShaderN references, especially in the files not yet updated. A test should confirm that each filter still receives the same fragment source as before, for example that ArtFilter9's program compiles and produces the same output from the filter9 asset.